The overlay's two vertical indicator scrollers still use the project's own ScrollContainer type, and ZoomScrollLayout is typed against it. We want those scrollers to be standard AndroidX NestedScrollView instances, with the zoom layout accepting and returning them. That way pinch-zoom scroll correction works against the view actually inflated, and the custom container no longer has to be kept in step.

ZoomScrollLayout currently holds a ScrollContainer alongside a HorizontalScrollView. setScrollView stores both, and the companion getScrollContainer hands the vertical one back. The class comment says a pinch re-scrolls both scrollers so the point under the fingers stays put, and the setter's doc says corrections are skipped until it is called. The overlay binding casts slots 5 and 7 to ScrollContainer, so the whole chain is tied to that custom type. Once the layout XML switches those views to NestedScrollView, every one of those casts and parameter types has to follow.

I am only changing types here: the field, the setScrollView parameter, and the getScrollContainer return type all become NestedScrollView, and the import is added. I keep the getter's name so callers do not churn. In the same pass, OverlayBindingBase's fields and constructor parameters and OverlayBinding's casts move to NestedScrollView, and OverlayBinding's constructors now take a DataBindingComponent. Whatever calls scrollTo or reads scrollY on the container probably still compiles, since NestedScrollView has those, but any ScrollContainer-only method it used needs a look. A test should inflate the overlay, wire setScrollView, pinch, and check that both scroll offsets keep the focal point fixed.